The view parts each carry an identical copy of the loop that, before rebinding, disposes every binding's target observable so that no stale listeners stay on the widgets. This cleanup should live in one shared place so that every view rebinds the same way and future fixes land once.

In PrescriptionView.bindValues, and the same way in PatientView, PhysicianView, PlanView, HealthCenterView and EventView, the code walks bindingContext.getBindings().toArray(), casts each element to Binding and disposes its target before calling bindingContext.dispose(). Disposing the context alone would probably leave the SWT-side observables listening on the widgets, which is why the loop exists. Every view already extends SpringInjectedViewPart, which owns bindingContext and already imports DataBindingContext, so I will put the loop there as a protected disposeBindingTargets() method. I prefer this to wrapping the context's dispose in an override, because each view keeps control of the order. The javadoc will say to call the method before bindingContext.dispose().

Each view then calls disposeBindingTargets() in place of its loop and drops its now-unused Binding import. The ordering stays the same: targets are disposed first, then the context. Iterating over toArray() still guards against changes to the collection during the loop. A test should rebind twice, then edit a field and check that only the current model object changes and that the old widget observables are disposed.